The activities and adapters in this app still put explicit casts on every findViewById lookup, for example (RecyclerView), (ImageButton), (EditText), (TextView). The Rekaman screen also casts the result of getJSONObject(i) to JSONObject, even though that call already returns a JSONObject. These casts are redundant, since the lookups are generic and infer the field's type. They clutter the view setup code and produce IDE and lint warnings. The wanted outcome is that these redundant casts are gone across the screens and adapters, with no change in behaviour.

In Rekaman, the setup code assigns listRekaman, balik, swipe, kosongin, pencarian, kotaknya and cari from findViewById, and each call carries a cast to the field's type. The two JSON loops, one in the initial fetch and one in the search fetch, each pull response.getJSONObject(i) and cast it to JSONObject, splitting the expression over two lines. findViewById is probably generic in the SDK level this project compiles against, so the target type comes from the assignment. getJSONObject on a JSONArray already returns JSONObject. Every one of these casts is a no-op that the tooling flags.

I will drop the casts and leave the right-hand sides unchanged. The assignments stay, and the ids and field types do not change, so runtime behaviour is the same. A wrong id still fails the same way at the point of use. One catch: if any field were declared as a supertype, inference would still compile, because the generic T resolves to the declared type. For the same reason, a mismatch between a layout and a field would stay silent at compile time, exactly as it is with the casts. Local variables such as img_kunci in splash are declared with an explicit type, so inference works there too. A bare findViewById(...).someMethod() call would need a type, but none of the sites touched here is like that.

The same cleanup goes into the sibling files for consistency: Artikel, DetilArtikel, splash, MainActivity, and the ViewHolder constructors in AdapterArtikel and AdapterRekaman. A dedicated test isn't really warranted. A clean compile plus a smoke run that opens each screen, inflates the list items, and performs a search in Rekaman confirms that the views still bind and the JSON parsing still fills the list.